When I build a DocumentFiles purely in memory and add entries with their bytes, the data does not line up with the names: getData for an index does not return the bytes added under that name. Each name should return its own content, including after zipping and unzipping.

In add, the name goes into files before data is checked. When data is still null, the method creates the vector and pads it with null entries, probably one for each file already listed. Because the new name is already in files at that point, the padding probably includes a slot for the entry being added. Its bytes then land one position too far, so getData(0) likely returns null and every later index is off by one. The fix is to move files.add below the initialization block so the padding counts only earlier entries. Then the new name and its bytes are appended together and stay at the same index.

I keep the padding itself. It probably serves files registered without data, and those still need null slots. In the test, I create DocumentFiles with null, add two text entries, and check getData(0) and getData(1) directly. I then zip the set and unzip it into another instance to confirm that the names, the count of two, and the bytes survive the round trip.